The general-info request no longer builds against the request bean, which now names its fields info_type, timestamps and sign. It also signs with a hard-coded placeholder secret in place of the one RequestSigner provides. Requests need to compile, serialize and sign correctly again.

Right now GeneralInfoRequest builds RequestBeanGeneralInformation with infoType, timestamp and signature, matching the old field names. The bean now uses info_type, timestamps and sign, which are probably the keys the server expects, so the named arguments have to follow. The signing call passes the literal "YOUR_SIGN_SECRET" in the non-dev branch. I'll replace that with RequestSigner.signSecret() so the secret comes from one place. The host comparison evaluates to false as written (the second operand compares a string with itself), so that else branch is the one that runs. I'm also switching sign to positional arguments so the call doesn't depend on its parameter names, which probably differ now; the argument order still needs a check against the signature.

The same edit is needed in every request builder that follows this pattern, such as logout, learn info, the payment requests, user link, delete user and both login variants. A test should check that the serialized body carries info_type, timestamps and sign. It should also check that the timestamp in the body is the exact value that was signed.